The result handler in class i keeps the Intent's extras in a one-letter local, `x`, which makes the error-reading and result-copying code hard to follow. The wanted outcome is a descriptive name for it, with behaviour left exactly as it is, so the callback paths read clearly to maintainers.

Right now the handler resolves the platform with `b_2.a(k)` and takes `data.getExtras()`, or `Bundle.EMPTY` when the intent or its extras are null. It stores that in `x`, reads the "error" string from it, and, in the branch where resultCode is RESULT_OK, copies every String-valued key into the map passed to `onComplete`. The name `x` says nothing about what it holds, and it is used in several places, in the error read and in the second listener branch. I'm renaming it to `extras`, which matches what `getExtras()` returns. The module that calls into this is getting a similar cleanup: its static `ma` becomes `activity`.

Nothing else changes. The null fallback to `Bundle.EMPTY` stays, so a missing intent still gives a null error and an empty result map. The `instanceof String` filter and the order of the branches also stay as they are. I still need to check that no other local in the method is already called `extras`. A test should check that a RESULT_OK intent with mixed extras reaches `onComplete` with only its String entries, and that an "error" extra still goes to `onError`.